The stats, skills and second shop screens misbehave. The skills screen asks the server for the player's values and rebuilds itself on every tick instead of once a second. The stats screen keeps asking and reopening, and it gains another set of Discord and Reset buttons on every frame. The second skills-shop page shows the Overcharge price on every row and has no price for the fourth skill. The screens should refresh at the intended pace, build their buttons once, and show each skill's real price.

GuiSkills counts `progress` up to 20 and requests state while it is below 3. Each of those ticks opens a fresh GuiSkills that starts at 0, so the count never gets past the first tick and the request repeats forever. GuiStats has the same reopening loop: the new instance starts at 0 and asks again. Its draw method also appends button 13 (Discord) and button 14 (Reset) on every frame, so they pile up. The second shop page prints `overChargeCost` at y 20, 35 and 50, and nothing at 65.

For the loops, I would rather carry the state into the reopened screen than stop reopening. A fresh instance runs `func_73866_w_` again, and that is how the conditional upgrade buttons pick up new values. GuiSkills passes its count on. GuiStats starts the new screen at 10 once the request has gone out, so it never asks again; before the first frame it stays at 0. The Discord and Reset buttons are only added if the list does not already contain them. The prices should be the ones MsgBuyRage charges: `ssroseCost`, `demKiCost`, `overChargeCost` and `desCost`. That probably needs a check against that handler.

The tests should set a value after the first couple of ticks. One more tick must still show the old Mystic level, and the new level must appear once a 20-tick cycle has passed. For stats, a changed strength must not show up after the first exchange, and "[14] Reset" must appear exactly once. The shop test reads the "TP: " lines in order and compares them with the four config costs.